Activities throughout the app still cast every findViewById result, for example (Toolbar) and (RecyclerView) in ActivityMain. With the generic findViewById these casts are redundant and lint flags them. The wanted outcome is the same behaviour, with the noise and now-unused imports gone so warnings stay meaningful.

In ActivityMain, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.recyclerView) to RecyclerView for the field. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts do nothing. Removing them leaves the Toolbar import unused in this file, so it goes too. Setting the layout direction and calling Tools.systemBarLolipop and showFoods stays the same.

I'm doing the same sweep in EmailActivity, ActivityFoodDetails, AboutMeActivity and Settings, including the adapter getView calls. In Settings I'm also dropping the needless Integer.parseInt(set_size + "") and String.valueOf(getString(...)) wrappers. Any file where a cast result is only used as a bare expression, not assigned or passed, probably still needs its explicit type and should be checked. There is no behaviour to test beyond a clean build and each screen still inflating and finding its views.